The itemview_interest binding class depends on a project-local view lookup helper and a nonstandard binding interface instead of the AndroidX view binding library. Other binding classes are being moved to the AndroidX library, and this one should match them so every binding shares one standard contract and one lookup routine.

ItemviewInterestBinding currently implements x4.ViewBinding and resolves its two children, genre_recyclerView and interest_name_textView, through util.ViewFinder.findChildViewById(id, rootView). Other binding classes are already being moved from their own ViewFinder and binding interfaces to androidx.viewbinding, so this class should do the same. Then the project no longer depends on the local helper and interface for view bindings. I'll import androidx.viewbinding.ViewBinding and ViewBindings, and drop the util and x4 imports. The class keeps the name ViewBinding, so the implements clause needs no edit.

The one trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old helper, so both calls must swap their arguments. The missingId labeled block, the null checks and the casts stay as they are, so a missing view still breaks out of the block the same way. The build has to have the viewbinding artifact on the classpath, and I still need to check whether anything else uses util.ViewFinder or x4.ViewBinding. A test should bind a valid layout and check both fields are set, and bind a layout missing one id and check bind still fails.